The BelroTor tests, and the example Unity host that drives the player under Robolectric, check player state and errors against bare integers. They use 0, 3, 4, 5, 7 and 8 for status, and 2 for the open-failure error code. A reader cannot tell which state each number means without looking up the player's state enum. If those values ever change, the tests will fail or pass for reasons nobody can see. The assertions and the end-of-playback check should be written in terms of the player's own named states and message codes. Nothing the tests check should change.

The test class checks tor.GetStatus() against literals throughout. After a clip loads it expects 4. After Pause() it expects 5. When the clip finishes it expects 3. After Stop() it expects 0. For a missing file it expects 8, with 2 from GetError(). The streaming test loops until the status equals 4 and asserts that the status seen just before that was 7. The example host in the other file ends its loop when the status is 3 or 8, and it prints error details only when the status is 8.

These numbers are the values of the player's state enum. As I understand that enum, IDLE is 0, COMPLETED is 3, PLAYING is 4, PAUSED is 5, BUFFERING_PROCESS is 7 and ERROR is 8. The error value 2 is what SkyBJMediaPlayer.FN_PLAYER_MESSAGE_OPEN_FAILED stands for. The cause is simple: the tests copied the raw values instead of naming the states. The values themselves are not wrong, but the checks cannot be read on their own and are tied to the numbering.

I will add a static import of SkyBJMediaPlayerState.MEDIAPLAYER_STATE.* to both files. Then each literal becomes the matching constant's getPlayerState(), for example PLAYING.getPlayerState() or ERROR.getPlayerState(). GetStatus() returns an int, so I compare against the int that the enum exposes. I will not change the API to return the enum. That would reach into the player class and any Unity-facing callers, which is more than this cleanup needs. For the error code I use the existing SkyBJMediaPlayer.FN_PLAYER_MESSAGE_OPEN_FAILED constant, the same way the streaming test already uses FN_PLAYER_MESSAGE_BUFFERING_PERCENT. The 404 from GetErrorExtra() stays a literal, because it is an HTTP status code and not a player code.

The one risk is matching a number to the wrong name. I have to check each mapping against the enum definition before I swap it in, and especially the less common ones: 7 as BUFFERING_PROCESS and 3 as COMPLETED. The missing-file test covers two cases. A file:// URL leaves the player IDLE, while a plain path gives ERROR with the open-failure code, and both checks must keep that distinction. In the streaming loop, the condition `tor.GetStatus() != 4` becomes a comparison against PLAYING.getPlayerState(). That value is the same int, 4, so the loop still ends at the same point. Literals that are sizes, durations, positions and percentages (64, 48, 2000, 400, 100, 50 and so on) stay as they are.

Two files need changing: this test class and UnityHostExample, which has the ended check and the error-print condition. A wildcard static import brings in short names like IDLE and ERROR, and these could clash with other static imports. The test class imports only JUnit assertions, and the example host imports Robolectric's shadowOf, so I don't expect any conflicts. Compilation will confirm it.

The change is purely a rewording, so no new tests are needed. The existing tests should pass unchanged, and that is the real check that each named constant matches the number it replaces. If any assertion starts failing, the mapping is wrong and has to be fixed; the expected value must not simply be loosened.